Every screen test carries its own private copy of the same small helpers: finding a fragment's page inside a tabbed activity, pulling a row out of a RecyclerView, reading a TextView's string. The copies differ in signature from suite to suite. In the shared helpers the compete tests import, `text` even means "find the view carrying this label", while elsewhere it means "read this view's string". I want one shared, consistently named set of UI test helpers that every suite uses, so tests read the same everywhere and the duplicates can go. No test's behaviour should change.

Right now CompeteTabActivityTest pulls json, popup, row and text from ViewsA22 (the name doesn't say much) and keeps its own private page(Activity, Class) helper. That helper walks the support fragment manager and throws an AssertionError when no fragment of the class is there. Wherever the test reads a label, it casts to TextView and calls getText().toString() inline. TrainingTabActivityTest defines page again, UnionTabActivityTest and MsgScreens each define page, row and text again, and the shapes drift: page returning a View or the fragment itself, row taking a page view or a fragment, text taking a View. The problem is duplication and drift, not a failing test.

The worst part is the name clash. In ViewsA22, text(view, "收集时间") returns the view that shows that label, and the tests then call performClick on it or check isClickable. In the union and message helpers, text(view) returns the string. A reader moving between suites can't trust what text means. So the shared vocabulary has to split the two ideas. text(root, id) and text(activity, id) read a string. find(root, label) locates a view by its label. tap(root, label) is the common find-then-click. With that split, the calendar check becomes !find(days, "14").isClickable() && find(days, "16").isClickable(), and the filter clicks read as tap(popup, ...).

I could keep ViewsA22 and add the readers beside it. But then the compete tests would go on using a text that means something else, and the other suites would still need their own copies. One shared class, imported with a static wildcard, is simpler. The cost of a wildcard is possible collisions with methods inherited from AppTest or TrainingScreens, such as open, requests, answer and click. I still need to check that none of the new static names shadow or clash with those. The same goes for sent: the training test now passes requests(...) into it explicitly, so the shared sent presumably takes a list.

On edge cases, the shared page must keep the current contract. It searches only the activity's top-level fragments, returns the fragment's view, and fails with a clear AssertionError naming the class instead of returning null. MsgScreens is different: its page looked inside GMsgFragment's child fragment manager and returned the fragment itself, which list(page) still depends on. So that lookup can't simply be swapped for the top-level one. The message tests need a careful look, and probably a helper scoped to their nested pages. row also comes in two forms, row(list, position) returning the item view and row(list, position, id) returning a child. Both should exist, and both should go through findViewHolderForAdapterPosition the way the old copies did.

Besides this file, the training, union and message suites drop their local helpers and their now-unused imports (Fragment, FragmentActivity, TextView, RuntimeEnvironment and the rest). The training test replaces its direct setText on etSearch with a shared type(screen, id, text). I should also check whether anything else still imports ViewsA22, before deciding whether it can go.

Because this is a test-only refactor, the assertions themselves are what pin it down. The same strings, such as "海南五日游", "收集人：小王", "竞争产品详情" and "主营路线：东南亚", the same URLs, and the same calendar clickability for days 14 and 16 must all still pass. If the suite still runs clean, that is the check that the shared helpers behave exactly like the copies they replace.